On the My Favorite Boxes screen, unliking a box and confirming the delete prompt leaves the box in the list. The box should disappear once it is unliked and confirmed, so the favourites list matches what the user actually likes.

In MyFavoriteBoxesViewModel, uiState takes likedBoxIds as a source through a local LikedBoxIdsObserver, and a comment there says unlikeBox does nothing. The liked IDs change, but the observer probably never turns that into a uiState update that drops the box, so the screen keeps showing it. The app.favorite package already has a LikedBoxIdsObserver that takes the view model. It removes the unliked box and keeps the error list. Wiring that one in is better than patching the local observer into a second copy of the same logic. I still need to check that it really does both, and that the local class can be removed if nothing else uses it.

The test in CatalogJobsTest should sign in, like box 2 through the API, and open MyFavoriteBoxesActivity. It then checks that "Laneige Lip Sleeping Mask" shows, taps unlike, and confirms the delete dialog. Finally it waits until no visible text contains that name. The signed-out test should still pass unchanged.